The service-call helpers for timing and exception handling make every caller spell out the full response wrapper in the type argument, such as Response<Void>. Callers should name only the body type, so these Retrofit-based call chains are shorter and consistent across managers and view models.

Right now, the OAuth extend call in AuthenticatedActionManager lifts Operators.<Response<Void>>trackServiceTiming and Operators.<Response<Void>>handleServiceException. The type argument is the whole stream element, not the body. I am reworking these two Operators helpers so their type parameter is the body type and they wrap it in Response internally. That means each caller has to drop the wrapper. Here that becomes Operators.<Void>, and EidAutoUpdateManager becomes <IDCardResponse>. The stream element stays Response<Void>. So the analytics lambda probably still receives the response, and the downstream operators keep their current arguments.

I am not changing the ErrorHandlers calls (notAuthenticated, statusInRange) in this change. They stay parameterized on Response<Void>, and their ranges (300–400 and 402–599) and the manager.ksaServiceFailure callbacks remain as they are. Mixing the two conventions is awkward, but converting them is a separate step.

Other call sites have to follow. In VerifyPolicyViewModel, bindTo takes the full element type, so it needs Response<CustomerSummaryResponse>. Any remaining explicit witnesses elsewhere probably still need a look. Tests should check that the round-trip timing event still fires with the method and time, and that service exceptions are still handled the same way after the signature change.